Playback of downloaded content is mishandled in a few ways. The reporting object built for a local item gets the asset's id rather than the content's own id. It is also marked as started at creation, when what matters is that it is an offline copy. The intro, opening-credits and ending-credits markers that drive skip buttons need to be passed to the player controls as millisecond ranges taken from the chapters' start and end times in seconds. Persistent icons can contain nulls. Offline playback should report correctly, show skip buttons at the right moments, and display only valid icons.

When a local queue item is prepared, it builds a reporting object from the activity, the context, valnoraData, content.asset.id, the string "local" and config. In an apply block it then sets options.isStarted = true, and a comment says this happens before the object is attached. Two things are wrong here. The id should be the content's own id, content.id, probably to match what the other queue items report. The flag should mark the session as an offline playback, not as already started. I'll switch to content.id and set options.isOffline = true, and reword the comment to match. I still need to check that isOffline exists on the options type and that nothing depends on isStarted being preset here.

Each chapter range goes through AppUtils.toMillisRange. The control content probably expects ChapterControlContent values, and the chapter's tcStart and tcEnd are in seconds. I'll build ChapterControlContent directly with TimeUnit.SECONDS.toMillis(tc.toLong()) for both ends, which puts the unit conversion where it is used. Each find stays behind `?.let`, so a missing chapter type still leaves its range null, as the existing comment describes. Types are still matched against the enum name strings. Both new imports are needed: playercontrol.ChapterControlContent and java.util.concurrent.TimeUnit.

AppUtils.toIcons(content.persistentIcons) can yield null entries. SydaNixContent should get only real icons, so I'll append filterNotNull(). An empty result is fine. The advisory block already handles a missing advisory by staying null. I won't touch that block.

Other queue items are being adjusted in similar ways, for example the replay item now reads its resume position from progress.tcResume. I should look over the local item's callers for any that assume the asset id. Tests should check that chapter start and end seconds become milliseconds. They should check that an absent chapter type gives a null range, and that null icons are dropped. For a downloaded item, the reporter should be built with content.id and "local", with isOffline set before it is attached.